The audio player screen and its helper classes are full of explicit casts on findViewById results, such as casting to SeekBar, ImageButton, TextView or LinearLayout. The build tooling flags these as redundant casts, which buries real warnings under noise and makes the view-binding code harder to read. I want these redundant casts gone from the audio activity, the playlist adapter's view holder and the base activity's toolbar setup. A similar redundant cast on a long literal in the playlist manager should also go. The app must behave exactly as it does today.

Most view lookups in the audio activity currently take the form of a cast followed by findViewById. This covers the seek bar, the play and pause buttons, the prev, next, shuffle and repeat buttons, the recycler, the content ad container, the music controls stub, the track info text views and the scroll view. The result is always stored into a variable or field that already has the right concrete type. Since findViewById became generic, returning whatever View subtype the assignment target asks for, the cast adds nothing, and lint reports it as redundant. The project probably compiles against an SDK recent enough to have that signature. I should confirm compileSdkVersion before I start, because without it the code simply won't compile.

The fix is mechanical: drop the cast and let the target type drive inference. I'm not switching to view binding or a helper that looks views up by type. That would be a much larger change, and it would alter how these screens are wired. I just want to clean up the warnings. The lookups on trackInfoView, such as title_text, artist_text and the scroll view, work the same way, because View.findViewById has the same generic form. Lookups that already land in a plain View, like the heading and line views, don't change.

I need to look at where inference could go wrong. It is reliable when the call sits on the right of an assignment to a typed local or field. It gets risky when the result is passed straight into a method argument or has a method chained onto it. Every site I'm touching is a plain assignment, so none of those risky cases apply. The calls to AdManager.loadContentAd still receive a variable declared as LinearLayout. The reused locals, such as button, imageView, textView and elementView, keep their declared types, so later assignments still infer correctly.

The runtime checks stay where they are. The compiler still puts a checkcast at the assignment, so a mismatched layout would fail with the same ClassCastException at the same point. This matters for R.id.music_controls, which is looked up as a ViewStub when the controls are bound and as a LinearLayout when the toolbar color is applied. Each site still checks against its own declared type, so that behavior is preserved. The existing null checks stay in place, and so does the unguarded use of recyclerView.

The same cleanup applies in the other classes. PlaylistAdapter's ViewHolder casts the title view. AndromoActivity casts the Toolbar before calling setSupportActionBar. In the playlist manager, putExtra for EXTRA_MAX_AGE_MILLISECS gets a cast integer zero, and a 0L literal says the same thing more plainly. It still picks the long overload, so loadPlaylist keeps treating zero as "no age check". I'll do one more search of the project for any other cast findViewById calls so the cleanup is consistent.

This change adds no behavior, so there is nothing new to test. What I need is confirmation that nothing moved. The build should succeed with the redundant-cast warnings gone from these files. A quick pass through the player should show the controls binding, the tint colors applying, the seek bar updating, the track info dialog filling its fields and restoring scroll, and the playlist rows showing titles. Forcing a playlist refresh should still skip the age check, which confirms that the 0L extra is still read as a long.